The center loading indicator is toggled through many differently named AppUtils helpers (onLoading, setRootLoading, setListVisible, setLoaderVisible, setEnabledState, and others), even though they all do the same job. TicketListFragment and the other screens should use one consistently named call, so the loading behaviour is easier to follow and maintain.

TicketListFragment shows the shimmer when showShimmer is set and then forces the center loader off through AppUtils.onLoading. Otherwise it passes showLoading to the same helper. Both response paths hide the shimmer, turn the loader off and stop the swipeRefresh spinner. Other loaders and callbacks do the same thing through helpers with other names, such as setRootLoading, setRefreshLoading, setLoadingState, setListVisible, setLoaderVisible and setEnabledState. These names hide the fact that they all control the same center indicator. I am routing every one of them through a single setCenterLoading(rootView, boolean).

In this file I swap the four onLoading calls and leave the arguments and the shimmer and swipeRefresh logic as they are. The old helpers probably need checking to confirm they really behaved the same before I remove or delegate them. setLoadingMore becomes setLoadMoreVisible, which is a separate footer indicator, so I keep that one distinct. A test should pin down that the center loader is visible only when showLoading is true and showShimmer is false, and that it is hidden after both success and failure.